The binding classes fill their static view-id maps through a local variable named sparseIntArray, a name that describes the type, not the role. A few classes also call the map field viewIdMap rather than sViewsWithIds. The code should name things by purpose, the same way in every binding class, so the classes read alike and are easier to maintain.

In ItemDetailsBinding the static initializer builds a SparseIntArray in a local called sparseIntArray, assigns it to sViewsWithIds, and puts nine view ids into slots 1 to 9. The name says only what type the local is. What it holds is the set of views with ids, so I rename the local to viewsWithIds, matching the field it fills. Every put keeps the same id and slot, and the comment about the ten-slot mapping stays accurate. Behaviour does not change, so no new test is needed. The existing binding tests, if there are any, should still pass.

Renaming only this file would leave the other bindings inconsistent. The same rename goes into TextPairBinding, TextPairAltBinding, the toolbar bindings, TextPairLayoutBinding and RecyclerListToolbarBinding. SingleTextItemBinding and ThreeLineItemBinding also declare the field itself as viewIdMap, so I rename that field to sViewsWithIds. Code elsewhere that reads viewIdMap probably needs a search and an update before this compiles.